Several test classes draw a screen into a bitmap before reading its texts, and each repeats the same long inline bitmap-and-canvas expression. A helper for exactly this already exists in the booking tests but is private. The tests should share that one helper, so the drawing step is defined in one place and reads clearly wherever it is used.

In ExtrasJobsTest the fare test opens the first booking step, takes the decor view, and draws it by hand into a new ARGB_8888 bitmap of the view's size. Only then does it collect the texts with AccountJobsTest.texts. AccountJobsTest and PaymentJobsTest inline the same expression. BookingJobsTest already has drawn(View), which does the same thing and also recycles the bitmap afterwards, but it is private, so the other classes copied the expression instead. The inline copies never recycle their bitmaps.

I will widen drawn to package visibility and call BookingJobsTest.drawn(root) here and in the other two classes. I am not moving it into a new utility class: the tests already reach across to each other this way, for example BookingJobsTest.openFirstStep and exactText. Behaviour should not change, since the view is still drawn once at its own size. The existing fare assertions stay as they are and keep checking the fare texts read after the drawing.